The canvas add-image controls presenter still subscribes to the current canvas stream through the old RxJava 1 APIs. That covers its subscription type, its io and main-thread schedulers and its error handler. Other presenters are moving to RxJava 2, so this one should do the same. It matters because the canvas repository stream it consumes is expected to be RxJava 2, and the codebase should not keep two Rx stacks side by side for the same screens.

Today subscribeToCurrentCanvas takes canvasRepository.getCurrentCanvasStream(), drops null canvases and subscribes on Schedulers.io(). It observes on AndroidSchedulers.mainThread(), sets isImageAdded to true and refreshes the buttons for every emission, with an RxErrorHandler for failures. The resulting Subscription is handed to unsubscribeOnUnbindView. The sibling presenters for address controls, confirmation and up-sell are getting the same treatment. So the stream probably now returns an RxJava 2 type, and this subscribe chain no longer yields a v1 Subscription.

I'll keep the chain's shape and change only the Rx plumbing. The result becomes an io.reactivex Disposable. Scheduling goes through BaseRxSchedulers.INSTANCE's getSchedulerIoV2 and getMainThreadSchedulerv2, which is what the other presenters use. Errors go to an RxV2ErrorHandler, and cleanup uses the Presenter's disposeOnUnbindView. Going through BaseRxSchedulers rather than calling io.reactivex Schedulers directly keeps scheduling swappable, and presumably tests can replace it. The behaviour has to stay the same. Unlike the address presenter, this one has no distinctUntilChanged, so repeated canvases still refresh the buttons, and the null filter stays. A test should check three things: a non-null canvas sets isImageAdded and updates the buttons on the main scheduler, null emissions are ignored, and unbinding the view disposes the subscription so no later emission reaches the view.